The shared repository base class and the code around it use names that say nothing about what they do. The helper every repository calls to fetch data for an API action is `unKnownF`. The value encoder is `encodeBBl`. The Retrofit methods are `unKnownAsync` and `unKnownAsync2`. Anyone reading the repositories has to dig in to learn what these do. On top of that, when the encrypted-content load fails, its error log says "unKnownF", so logs point to the wrong call. The wanted outcome is descriptive names throughout, with no change in behaviour, and accurate error messages.

Right now the base repository has a protected suspend `unKnownF`. It takes an action and optional `series_id`, `vod_id` and `stream_id`, and runs each of them, plus the stored user name and password, through `Constants.encodeBBl`. Then it calls `retrofitApiService.unKnownAsync` with `Constants.base`. On any exception it rethrows `CancellationException`, otherwise logs and returns "". The second method does the same, adds a category id, and calls `loadEncryptedContent`. Its catch block logs "unKnownF", though, which is a copy-paste leftover and misleading. `encodeBBl` only Base64-encodes the UTF-8 bytes and maps null to "", and its KDoc already says so. The name just doesn't match.

All of these are internal to the project. MoviesInfoRepo, SeriesRepo, LiveRepo, MoviesRepo, LiveZalRepository and HomeRepo call them directly. So I'd do a plain rename: `requestAction`, `encodeValue`, `actionAsync`, and `actionCall` for the `Call`-returning variant. I won't add deprecated aliases or wrappers that keep the old names alive. Nothing outside the app depends on them, and a second name would just keep the confusion around. The log tag in each catch should name the operation it belongs to: "requestAction" for the first, and "loadEncryptedContent" for the second, after the service call it wraps.

Things to keep stable. The parameter names `series_id`, `vod_id` and `stream_id` stay as they are, because callers pass them as named arguments, for example `vod_id = vodId` and `stream_id = streamId`. Renaming the Retrofit methods doesn't change the request: the `@POST`, `@Url` and `@Query` annotations stay the same, so the wire format is identical. The null-to-"" behaviour of the encoder and the cancellation rethrow stay the same too. The interface KDoc that mentions `unKnownAsync` has to be updated so it refers to the new name. I'll also search the rest of the project, including tests and any Java callers, for remaining uses of the old names. The compiler will catch most of them, but not the ones in comments or strings.

Tests should pin down that behaviour is unchanged. The encoder should return "" for null and the NO_WRAP Base64 of the UTF-8 bytes otherwise. A failing request should yield "", while cancellation should still propagate. If practical, a test should also check that each failure path logs under its own tag rather than the old "unKnownF".